The FSP API classes start activities with hard-coded numeric request codes such as 43217, 43211 and 43219. Each code is repeated at the call site and again in onActivityResult, in several files. These numbers are easy to mistype or reuse by accident, and they say nothing about their purpose. Each request code should be named, defined once, and shared by everything that starts or handles that request.

The file API currently passes the literal 43217 to startActivityForResult, both through FSPApiActivity and directly on the activity. It then checks the same literal in onActivityResult. FileApi2 does the same. The camera, album, crop, biometric and web file chooser flows each use their own literals, and comments repeat the numbers. Because the starting and handling sides are tied together only by matching magic numbers, a mismatch or a clash between two APIs is easy to introduce and hard to spot. I'll use named request-code constants, probably declared on the FSPApi interface so that BaseFSPApi subclasses inherit them. Here I switch to FSP_API_FILE.

FSP_API_FILE should keep the value 43217, because the activity routes results by code. Every other constant needs a distinct value. The sites in FSPWebChromeClient and WebMainFrameActivity that are not subclasses should refer to FSPApi.FSP_API_FILE_WEB explicitly. A test should check that all the constants are distinct, and that a file-dialog result is still handled by onActivityResult.